The generated message classes type their cached parser field and local variables as `MessageParser`. Elsewhere in the codebase the parser abstraction goes by `Parser`. These classes should use that shared name so the whole set of message classes stays consistent and keeps compiling against it.

In `SuggestionIcon`, the static volatile `PARSER` field is declared as `MessageParser`. The local `parser` in the case-6 branch of the dispatch switch is also typed `MessageParser`. That branch reads `PARSER`, and if it is null it enters a block synchronized on `SuggestionIcon.class` and reads it again. The sibling message classes use the same lazy-initialisation pattern. Elsewhere the parser type is being standardised on `Parser`. So this class only needs the field type and the local variable type changed to `Parser`. I am not touching the double-checked logic, the volatile modifier, or the `DEFAULT_INSTANCE` registration.

I could keep `MessageParser` as an alias, but a single name is clearer. The same edit has to go into every message class that caches a parser, including `SuggestionDetails`, `SuggestionRequest`, `ListMessage2`, `ObjectMessage` and the `*Proto` classes. In the `*Proto` classes, the overridden `dispatch` method is also being renamed to `dynamicMethod`, and that is probably tied to a rename in `GeneratedMessageBase`. A test should check that case 6 returns a non-null parser and returns the same instance on repeated calls.